Several automation creation screens — the time-template flow, the scene flow and the plain time automation flow — each carry the same container setup. Each one inflates the container layout, clears the binding when its view is destroyed, observes the shared automation view model's state and swaps the matching step fragment into the container. The copies are drifting apart in small ways, and any fix has to be made three times. I want these step-by-step flows to share one base for that plumbing, so that each screen only says which step goes with which state, with no change in what the user sees.

Today AutomationFromTimeTemplateFragment extends Fragment directly. It holds its own activityViewModels AutomationViewModel and a nullable FragmentContainerBinding, and it inflates and releases that binding in onCreateView and onDestroyView. In onViewCreated it observes stateLiveData and maps the state to a child fragment. SelectDeviceState maps to DeviceLookupFragment.newInstance with the forced-selection flag, OffDeviceMode to TriggerListFragment, and EditTriggerState to CreateTimeTriggerFragment. Any other state returns from the observer lambda early. For the three mapped states it replaces Ids.container through childFragmentManager. AutomationSceneFragment and TimeAutomationFragment contain near-identical copies of this code, and the real differences between the three are the state-to-fragment mapping, the check on the current child before replacing, and the time flow's back callback.

I'm pulling the shared part into an abstract AutomationStepsFragment. It owns the view model, the binding lifecycle and the observer, and each subclass implements onState(SyncEvent). It also exposes show(step) to do the replace and currentStep() to read what sits in the container. I thought about a helper function or a plain delegate object instead. Every one of these screens is already a Fragment whose lifecycle needs the same hooks, though, so a base class is the most direct fit. The view model becomes protected, so existing calls like viewModel.createAutomationWithDefaultName still compile unchanged.

In this fragment, onState wraps the when-expression in show(...). The else branch now uses a plain return in place of return@observe, so unmatched states still show nothing. This file never checked the current child before replacing, unlike the scene and time flows, and I keep it that way rather than quietly adding a currentStep() guard. Adding the guard would be a behaviour change. It might be worth doing later, since every repeated state emission still triggers a fresh replace. TimeAutomationFragment also registers a back callback in onViewCreated, so its override has to call super first so that the observer is still set up.

A test should confirm that each of the three DeviceModeState values puts the right fragment into the container. It should also check that any other SyncEvent leaves the container untouched. Finally, it should check that the forced-selection flag still reaches DeviceLookupFragment, and that the binding is cleared once the view is destroyed.